Several Robolectric Compose UI test classes each carry their own copy of the same rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule starts, because the manifest does not declare it. Keeping many identical copies in sync is error-prone. I want one shared definition that every affected test class uses.

In TasksScreenTest the rule chain is an anonymous outer rule. Its evaluate() calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, then runs the wrapped compose rule. The same block is pasted into FileBrowserTest, DetailTest, MineTest, AgentSessionTest and TimerScreenTest. Some copies read the class-level app getter and others fetch RuntimeEnvironment.getApplication() inline. Only some carry the explanatory comment.

I'll move it into a top-level function in com.veldetec.baton that takes the compose rule as a TestRule and returns the RuleChain. A helper function that takes the rule fits better than a base test class. Some tests use createComposeRule and others use createAndroidComposeRule<ComponentActivity>, and each class keeps its own rule field.

The helper fetches the application itself, so it doesn't depend on each class's getter. Each class then reduces to one line plus an import. TasksScreenTest still uses app elsewhere, so that getter stays. Imports such as ComponentName and Statement may become unused and need a look. The existing tests running green under the shared rule is the check.